When a set point's number picker with decimals enabled has a negative minimum, values between -1 and 0, such as -0.5, cannot be entered. The whole-number wheel has no entry that means "negative zero", so a user setting a temperature like -0.5 has no way to reach it. The picker should allow it and show it correctly.

Right now updateValueRange maps indexes 0..(maxValue - minValue) one-to-one onto minValue..maxValue through displayedValues, so there is a single "0" entry. The whole-number wheel plus the decimal wheel therefore can't tell -0.x from +0.x. The hide rule for the decimal wheel also hides it when clampedValue is 0 and minValue is below 0, which is probably what the lone "0" needed, but it also means negative values between -1 and 0 can never be reached. I want a distinct "-0" entry ahead of "0", but only when decimals are on and the range goes below zero. Without decimals, "-0" would just be a duplicate of 0.

I build displayedValues with flatMap, splitting 0 into "-0" and "0". I then take input.maxValue from the array size instead of maxValue - minValue, because the index count grows by one. That breaks the hide check, which still compares clampedValue against maxValue - minValue for the top of the range. I change it to compare against input.maxValue. The index-to-number conversion elsewhere in the file probably assumes index + minValue, so I still need to check that it works from the displayed string, including reading "-0" together with the decimal as negative. A test should set -0.5 and read back "-0.5", and also keep checking that a whole value at the top of the range still resets the decimal wheel.